Tapping a push notification opens the target screen with the wrong navigation entry marked as current, and an event push lands on the events list instead of the event it is about. The push should show that event, with the matching menu entry highlighted and back leading to the events list.

In NotificationDeterminatior, when the pushed section has an activity class, I build an Intent for it, pass push_id, and pass menuPos from getItemByID(content.section).getPosition(). Probably getPosition() is the item's configured position and not its index among the menu entries the receiving activity works with, so the wrong entry is highlighted when they differ. The menu item also has a positionInArray field, which probably holds that index, so I pass it as menuPos. I would check how receiving activities read menuPos before relying on that. The CLEAR_TOP and NEW_TASK flags stay as they are.

The other need is on the events side. EventsActivity gets the same intent, so once its views are initialized, if push_id is present, it starts EventActivity with that id and finishes itself. EventActivity's back press then has to open the list again, which still needs doing there. I also give EventsActivity a title from the EVENTS menu item. A test should cover a menu whose configured positions do not match array order, plus an event push going to EventActivity.